The "all friends" screen and its patient contacts and telephone fragments look like leftovers that nothing in the app needs any more. Keeping them costs upkeep, and a patients test still builds them just to check they attach. I want this unused screen gone so the code base only holds screens that are really in use.

Right now the patients test in `PatientsTest` clicks `rb2` and checks that `lv_contract` lists 3 items. It then starts `AllFriendsActivity` and adds a `PatientContactsFragment` into `android.R.id.content`. It also adds a headless `PatientTelephoneFragment` tagged "telephone", commits, idles, and asserts that the tagged fragment `isAdded`. That only proves the fragments can be attached. It checks no behaviour. Once the screen and its two fragments are deleted, this block cannot compile. I could try to keep it alive by hosting the fragments in some other activity, but the fragments themselves are going away, so I drop the block and its three imports. The contract-list assertions before it stay exactly as they are.

Other things still need a look. `FragmentActivity` and `assertTrue` may now be unused in this test file, or may still be used elsewhere in it, so I should check before touching those imports. The manifest entry for the activity, its layouts and strings, and any navigation that still starts `AllFriendsActivity` also need checking. The project should then build with no dangling references, and the remaining patients test should still pass.